Three of the core classes have names that say nothing about what they do. ArrayObject is really a text label: it has a font, alignment, width, wrapping and line starts. ByteBlob is a byte-backed text string. Vec3 is a 3D point. Some parts of the code already refer to Label and Text, so the project mixes two sets of names for the same types, which is confusing to read and probably does not build cleanly. Rename these types everywhere they are used, with no change in behaviour, so that every file agrees and the names match what the types hold.

In GameCanvas, many fields are typed ArrayObject: panels, activeBoard, pads, items, cells and slots. The code uses them as text boxes. It reads text, font, alignment, width, wrapped and lineStarts, and calls setText, setParent and setVisible. It also draws each one's image. ByteBlob values (glyphs, input, the record name, the per-line text in the caret code) are built from raw bytes, from a slice (blob, offset, length), as a copy, or empty. They are changed through assign and append, and compared through equalsBytes. Vec3 only carries coordinates, for origin, viewport and toScreen. None of the three names describes that role. GameScene already declares fields as Text and Label, so the code base uses two vocabularies for one set of types.

The fix is a pure rename: ArrayObject becomes Label, ByteBlob becomes Text, Vec3 becomes Vector3. I considered keeping the old classes and adding thin subclasses or wrappers under the new names. That would leave two types for one concept. ObjectReader builds these objects directly in nextObject and casts them right away. GameCanvas casts the result of nextObject((short)19, ...) to the label type. A wrapper would make those casts fragile, so one name per type is cleaner. The same sweep should also point GameScene at the types it really uses: GameScene2 where it says Sequence, GameObject where it says Core, ObjectReader for library, GameCanvas for raceView. Whether other stale names remain elsewhere still needs a look.

Static members need care, because a rename that only touches declarations misses them. GameCanvas reads Label.variant, Label.premium and Label.code, and calls Label.select(0) in the mode switch. Those references must follow the class exactly, or the build breaks. I won't change anything about what those branches decide. Array creation also has to change: new Label[1] for cells and panels, new Label[10] for items, pads and slots. So do the constructor calls in ObjectReader. There, type codes 2, 3, 16 and 19 create the label type with arguments 0, 2, 1 and 3, and type 14 creates a Text and fills its data. The constructor arguments must stay exactly as they are.

I also need to check for clashes. Label, Text and Vector3 must not collide with anything brought in by wildcard imports in the affected files. GameScene imports from javax.microedition, so I'll confirm no imported package defines classes with these names. In GameCanvas there is a local variable named label, typed Node and assigned from a cast to Label. A variable can share a name with a type, so it still compiles, but I'll read it once more to be sure.

Beyond the files I'm editing, GameScene2 and ObjectReader use the same types: progressBar, musicBar, hintBox and title in GameScene2, and interpolateInto(Vector3 ...) in ObjectReader. Any other file that mentions the old names must change in the same step. Otherwise the project is half-renamed and stays broken. The class files themselves have to be renamed too, so that the file names match the public class names.

Since behaviour must not change, the most important check is that the whole project compiles with no remaining reference to ArrayObject, ByteBlob or Vec3. A focused test should confirm that loading an object of type 19 still gives a label with the expected text. It should also confirm that caret placement in the cursor code still gives the same offsets, and that the saved name is still trimmed to maxLength when a record is read. Those paths use the slicing constructor and measure, which are the spots where a wrong type would show.